The account history list should group its rows by date under headers, and each header should stay pinned at the top while its group scrolls. This should also work when the list is wrapped with extra header views. AccountAdapter should follow the same binding conventions as the app's other list adapters.

AccountAdapter extends the StickyHeaderAdapter from com.app.libs.utils.recycler. It binds rows in bindContent and date headers in bindHeader. The shared library now names its adapter hooks convert. The sticky-header base moves to its own package and is built on CommonAdapter, and it declares convertHeader as its abstract header hook. So I change the import to com.app.libs.utils.sticky.StickyHeaderAdapter and rename the two overrides. The @Override annotations make the compiler report any hook I miss. I rename rather than keep old-name aliases in the library, so every adapter uses one vocabulary. RechargeAdapter, RechargeCoinAdapter, PayChannelAdapter and ArticleAdapter get the same rename.

The row logic stays as it is. End-marker rows hide their content, and the else branch shows it again for recycled holders. The new base binds each header from its group's first row and gives empty and no-more rows no header. getHeaderId therefore has to group with the same formatDate call the header label uses. Otherwise a label would not match its group. AccountListFragment probably still needs a look for how it sets the header layout and attaches the decoration. A test should check three things. Group boundaries should land where the date changes. Each pinned header should show the right date. After a data reload, marked with setRefreshed, the headers should be bound again.